The options dialog and the application object use names that say nothing about what they hold. The minimum-size toggle is stored in a flag named like a "fresh start" marker. The end-date and start-date toggles are stored in flags called "stopped" and "restart requested". The two dates are called "start time" and "last update time", and the first of those actually holds the end date. The card size is called "quality". Reading or changing the filters is error-prone because of this. Every name should describe its meaning, and the dialog and the filtering should behave exactly as they do now.

Right now OptionsDialogFragment reads and writes six filter settings on the application object and one card-size value through its Callback. The names don't match the meaning. The enable checkbox for the minimum file size is backed by isFreshStart. The autoStartCheckBox and its date are backed by isStopped and startTime, and that pair is really the end-date filter. The notifyCheckBox and its date are backed by isRestartRequested and lastUpdateTime, which are really the start-date filter. The radio group writes Callback.quality, but the value is a card size in dp: 140, 100, or 80 as the fallback. The filtering loop in DigDeeperActivity makes the real meaning clear, since it compares item.size to minFileSize, item.date to lastUpdateTime, and item.date to startTime plus a day. The worst trap is startTime, which holds the end date.

The root cause is simply naming, so the fix is a pure rename with no behavior change. On the application object I use isSizeFilterEnabled, isStartDateFilterEnabled, isEndDateFilterEnabled, startDate and endDate. On the Callback interface I use thumbSizeDp. I keep the existing defaults and types: the size filter on by default, both date filters off, both dates initialised to the current time, and minFileSize untouched. I also keep the rule that the dates are stored as soon as a picker is confirmed, while everything else waits for OK.

I could also rename the binding views, because autoStartCheckBox, notifyCheckBox, resetButton, applyButton, hintText and labelText are just as misleading. That would mean changing layout ids as well, so I leave those for a separate pass. I do keep the local variable names in the dialog consistent with the new field names, so the mapping from widget to setting reads correctly even with the old view ids.

Everything that implements or reads these members has to follow. DigDeeperActivity overrides Callback.quality, and it uses that value when it creates and binds FileCardView and in updateGridSpan, so all of those become thumbSizeDp. Its filter loop switches to the new fields. While I'm there, I replace the literal 86_400_000L with DateUtils.DAY_IN_MILLIS, which has the same value. The application object has other unclear names I can fix in the same sweep: isOptionEnabled, which the activity sets when it opens, becomes isResultsScreenOpen, and the setProgress parameter and the chunkSize counter get readable names. Other callers of the renamed members probably exist outside these files and still need a search before I'm done.

There are a few edge cases to keep intact. The end-date filter stays inclusive of the whole picked day through the strict less-than against endDate plus one day. The start-date filter stays greater-or-equal. Empty or non-numeric size input still saves 0. A null callback still means no card size is preselected or saved. A callback value other than 140, 100 or 80 still leaves every radio unchecked. The UTC formatting of the picked dates also stays as it is.

The existing FiltersTest cases set isFreshStart and read startTime, so they need updating to the new names. They should keep checking the same behavior: the dialog turns the size filter back on, minimum size and start date filter the grid, an item dated one millisecond before the end of the end day is kept while one at exactly the next midnight is dropped, and the card-size radios map to 140, 100 and 80 dp.